The update screen's lazy half-dialog initializer still uses project-local types: Dialog2, DialogFactory, and the package's own Function0 and Lambda. The code that resolves dependencies through Koin now expects the Kotlin function type and Koin's parameter holder. As a result, this initializer cannot be passed where Koin wants its parameters. It should expose the same Kotlin and Koin types as the other dialog initializers, so the activity can hand itself to Koin when the dialog is resolved.

Today UpdateActivity$halfDialog$2 extends a Lambda and implements a Function0, both from br.com.sylevan.consumidor. Its invoke() advances the static flowState and flowCounter counters and calls createDialog(). Depending on the counters' parity, createDialog() puts this.this$0 into an Object array and returns DialogFactory.create(args) as a Dialog2. The matching initializers are being moved to Koin's types: UpdateActivity$defaultDialog$2 and SessionActivity$loadingDialog$2. The inject lambdas now pass their Function0 parameters straight into scope.get, so this one has to line up with them. Otherwise a lambda of a different Function0 cannot be handed to Koin.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I replace Dialog2 with org.koin.core.parameter.DefinitionParameters and DialogFactory.create with DefinitionParametersKt.parametersOf, which takes the same Object array. I leave the counter arithmetic and branch selection alone, so the change only concerns types. I could add an adapter that turns Dialog2 into DefinitionParameters, but that would keep a parallel type alive for no gain. Whatever reads halfDialog, probably a by-inject property on UpdateActivity, still needs a look to confirm it now receives DefinitionParameters. A test should check that invoke() on the default branch returns a DefinitionParameters holding the owning activity as its single value, and that the object is accepted as a Koin Function0 parameter supplier.